Tapping a finished cached video always opens the video player, even when the settings name the audio player as the default. A finished cache should open in whichever player the settings choose, like an online video does. With the audio player it should play the cached files and show lyrics without the site.

Today `Activity.play` takes a `View` and only uses its `bvid` to fill the intent, along with the id type and the cid. It chooses `AudioPlayerActivity` or `Media3PlayerActivity` from the `Player` it is given. The cache list has only a `VideoCacheFileInfo`, which carries a bvid and a cid but no `View`. That is probably why its click handler builds an intent to `Media3PlayerActivity` by hand and ignores the setting. I'll add an overload that takes the bvid string directly and have the `View` version forward to it. This keeps one place that picks the player and sets the extras, so I don't copy that logic into the cache code.

The cache click then reads `defaultPlayer` from the configuration in a coroutine and calls the new overload. The audio view model also has to learn to play from the cache repository, and its service has to hand that repository over. Tests should pin down two things. The video-player path still opens `Media3PlayerActivity`. With `Player.AudioPlayer` set, a finished cache opens `AudioPlayerActivity` and plays offline.